When a command handler throws, the command processor catches the exception, writes one "error" log line and moves on. Broken handlers go unnoticed because the failure is buried in a log. A handler exception should surface to the caller instead of being swallowed.

Today the loop over `commands` skips unknown names with a log line. For each known command it wraps `handler.process(context, cmd)` in a try/catch over `Exception`. A `true`/`false` result is logged as "OK" or "failed", and any exception becomes a log entry ending in "error: " followed by the exception. I want to drop that catch-all and keep only the call and the OK/failed log. This fits the wider cleanup, where similar defensive wrappers around preferences and storage lookups are also going away. I prefer this to narrowing the catch to specific types, because no particular exception here is one the processor knows how to recover from.

There is an edge case. The reset `commands = new Vector<CommandEntity>()` runs only after the loop. A throwing handler therefore stops the remaining commands from running and leaves the list untouched. I need to check whether callers can live with that. I also need to confirm that `process` declares no checked exception, since that would stop it compiling without the catch. A test should pin down two things: a throwing handler propagates out of the processor, and a handler returning `false` is still logged as "failed".